When the controller sends a friction result, a user popup or an input request that equals the one before it, the app ignores it. A DRL loop's repeated popup never appears a second time, and a repeated friction result is lost. Every report should reach its listeners, even when it repeats the last one.

The controller packet dispatch writes each FrictionRes, UserPopup and UserInfo straight into its property. JavaFX fires a change only when the new value differs from the old one. So a packet equal to the previous one produces no event. A DRL loop that raises the same popup twice shows it only once, and its second answer never reaches the controller. I will set each of these properties to null and then to the packet. An equal report then counts as a change every time. TaskCycleEnd on programProgressLevel gets the same treatment. Using an invalidation listener instead would mean touching every consumer, so I am not taking that route.

The catch is that listeners now also see the null in between. SetupFrictionCalibrationChangeListener3 already returns on a null newValue, because auto measure clears frictionInfo before each joint. So only its comment needs updating. The UserPopup, UserInfo and programProgressLevel listeners probably need a look to make sure they ignore null too. A test should report the same user popup twice and check that it is shown twice and that both answers arrive.